The forward test in J49ForwardTest jumps straight to the product detail screen for product "203" by calling IntentManager with a logged-in account. Real users never get there that way. The test should reach the goods the way a shopper does, from the home screen through the 美妆 tab, so it exercises the real path.

Right now shareAProductWithAPicture logs in as 13800000003 and calls IntentManager.goProductDetailActivity(main, "203", false, null). It then settles on the detail activity. That skips everything between launch and the detail screen, so a broken link from the home listing to the product would still pass. I want the test to open home and tap the product by its visible title, "资生堂安耐晒防晒乳 60ml", which sits under the 美妆 tab. I'll do that with BuyingSteps.home(host) and BuyingSteps.tap(host, ...). Those helpers are presumably already used by other buying tests.

Probably "203" is that same product, but I still need to check that the title maps to it and that BuyingSteps.home handles login or the tab switch. If it doesn't, the tap won't find the text. Everything after the detail screen stays the same: the share button, the popup's discover entry, and the check that a ForWardFragmentActivity opens.